Several activities resolve toolbar and status bar colours through an unclear helper class, n0.h, instead of the standard AndroidX colour lookup. Colour resolution should go through the well-known library API so the code is readable, maintainable and not tied to that opaque helper.

In UnitsSelectActivity, onCreate reads the "tool_bar_color" and "status_color" resource ids from the intent extras and turns them into colours with h.getColor(this, id) from n0.h. The toolbar background and the window status bar then get those colours. The same h.getColor(this, id) call recurs across many activities: search, batch convert, notes, battery, shoe, ring, pedometer and others. What h actually is stays unclear from its name. ContextCompat.getColor from androidx.core takes the same arguments, a context and a colour resource id, and returns the resolved colour.

I plan a mechanical swap. Each file's n0.h import becomes androidx.core.content.ContextCompat, and each call site gets the same arguments as before, so nothing else moves. The other activities that use n0.h need the same change. I still need to check whether anything besides getColor uses h before I drop the import. Behaviour should stay the same. A missing extra still resolves through getInt's default, which is probably an invalid id, just as it does now. A quick check is to launch the unit selection screen with valid colour extras and confirm that the toolbar and status bar colours still match those resources.